When a portal user starts a process or completes a task, the call to the BPM runtime service ignores its response. If the engine rejects the request, the portal still treats it as a success, and the user never sees the failure reason. Failed start and complete calls should raise an error carrying the engine's message, so the failure reaches the caller.

Right now ProcessServiceImpl calls bpmRuntimeFeignService.start(param) and complete(param) and throws away what comes back. The runtime answers with an ObjectNode that has a "state" flag and a "message". A refused start or completion therefore looks like a success to callers and users. That would explain actions that seem to go through but leave the process unchanged. I'll capture the returned ObjectNode and throw a BaseException built from JsonUtil.getString(result, "message") when "state" is not true. An exception rather than a returned flag fits these void methods, and it matches the BaseException use elsewhere in the project.

Edge case: a null or empty response is guarded by BeanUtils.isNotEmpty, so it still passes as success. A missing "state" field reads as false through path().asBoolean() and will throw. Tests should cover a false state raising with the message, a true state passing, and an empty result not throwing. Callers of these methods still need a check that they handle the exception.